The saved-games list cannot tell a save that had a remote seat from an ordinary one. Each entry carries only its names, times, seats, phase and whether it is in progress. Resuming a network game therefore gets no chance to decide what happens to the other players. The list should mark saves in which any seat was played remotely, so that the app can offer to keep those seats remote or hand them to the computer before the game resumes. The save writer should also work with the current player-hand class.

When writeGame saves a game, it first scans the seats, up to DeckConstants.blockSizeA. It stops at the first one that is a RemotePlayer, so the flag it writes is either 0 or 128. It then writes each seat's type and state, followed by the scoreboard, the rank lists, the cards, the phase handler and the tricks. On the reading side, listSaves does a quick load and sets summary.inProgress from game.currentPlayer != 0. The comment there says this drives the highlight colour. In a quick load, though, currentPlayer holds exactly the remote-seat flag that writeGame stored. So the information is already present, but nothing reports it as "this was a network game".

I want a separate flag in SaveSummary, even though its value is the same as inProgress. The restore flow can then branch on what the value means rather than on a colour hint, and the highlight logic stays free to change. I set the flag right after inProgress, from the same test, with a comment saying where the value comes from. A caller, probably the saved-games screen, can then send such saves to a re-seat screen that loads the file and lets each non-local seat be remote or computer. That screen still needs a check for how it passes the local seat type.

Because the seat types now live on GameHand, the writer has to use that class. It reads the public playerType field instead of calling getPlayerType(), and it calls scoreboard.save and phaseHandler.saveState instead of the old writeTo methods. I must keep the order of writes exactly as it is, so that existing saves still load. A test should save one game with a remote seat and one that is all local, then check that the summary flag is true for the first and false for the second. It should also check that the round-tripped players, score and phase match.